In the login success path of BeeLoginListenerImpl, the local variable that holds the parsed login message is called `jsonStr`. That name suggests a string, but the variable holds a parsed JSON object. The code should read clearly for whoever maintains it next, and behaviour must stay exactly as it is.

When code is 0, the listener parses `msg` into a JSONObject. It reads "sid" into `loginRunnable.channel.loginToken` and "uid" into `loginRunnable.channel.loginUid`. After that it sets `BeeSdkWebHandler.sdkLoggedIn` to true and calls `showRealNameAuth`. The trouble is only the name `jsonStr`: it sounds like the raw string, but the raw string is `msg`, and the variable is the parsed object. A reader can mix the two up. I'll rename it to `loginJson`, which says what it holds and where it comes from.

This is a pure rename within one scope. The parse order stays the same, and so does the rule that `sdkLoggedIn` is set only after both fields parse. So the existing comments are still accurate. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test. At most, a login test should confirm that sid and uid still land in the channel and that `sdkLoggedIn` still becomes true.